Opening Tickets from the Home menu does not take a member to their events. The tickets screen assumes someone has already signed in, and the non-legacy TM init never sets up the current team for the tickets SDK. Tickets should ask for sign-in when needed, then show the member's events.

In the non-legacy init, the loop over tmTeamConfigList looks up tmCustomerKey per app name. The guard that should skip configs without a key tests customerKeys instead of tmCustomerKey. A config whose key is missing therefore isn't skipped and is built with an empty or null key. The check belongs on the value just looked up. Also, unlike initTmLegacy, this path never constructs IgniteManager for the current team. The tickets SDK then has no team from the start, so the tickets screen's sign-in and events can't resolve it. I construct IgniteManager(getCurrentTmTeamId(context)) after the loop, inside the runCatching, so a failure still lands in onFailure.

IgniteActivity also changes. It builds the current team's client itself. When no member is logged in it starts sign-in, and only shows events after a successful result. If that sign-in is cancelled, it finishes without notifying IgniteManager's sign-in listener. A test should drive Home's Tickets item, check that a wrong password is refused and the screen finishes, and check that a correct sign-in shows the member's events.